The splash screen is out of step with the reworked splash view model and the current modal component. It still posts the old contract events, listens for effect types that no longer exist, and calls the legacy modal with outdated parameter names, so it does not build. It also ignores the network-disconnect effects the view model now emits. Bring the screen in line: start the checks once on create, after realm and dynamic-link setup; react to every splash effect, including the network modal; keep back and modal buttons routed to the view model; keep the two-image cross-fade as it is.

Right now the screen keeps five plain `var` flags for the update, force-update, under-construction, network-error and loading state, plus the under-construction message. A `LaunchedEffect(Unit)` collects `viewModel.effect` and flips these flags in a `when`. On create it posts `OnPostLoadingEvent(visible = true)` and then `OnPostSplashStartEvent` carrying activity and context. Back and the modal buttons post `SplashContract.Event` values, and the modals use `textContent`, `severityType`, `actions`, `onConfirm` and `onCancel`. `SplashContent` picks one of two `SplashImage` calls by a boolean.

The view model has moved on. Its reducer is now typed on `SplashClickEvent`, and `eventHandler` is a plain `(SplashClickEvent) -> Unit`. `handleEvent` reacts to singleton events such as `OnCreate.INSTANCE`, `OnNetworkConnected.INSTANCE` and `OnUpdateAppClick.INSTANCE`. The under-construction effect is renamed to `ShowUnderConstructionModal`, and the force-update effect is `ShowForceUpdateModal.INSTANCE`. It also emits `ShowNetworkDisconnectModal`, `HideNetworkDisconnectModal` and `HideForceUpdateModal`. The old `else -> Unit` branch would silently drop all three. The stream it exposes is `effectFlow`, so `viewModel.effect` probably no longer resolves. `ShowForceUpdateState` and `ShowLoadingDelayModal` also need a look, since I doubt they still exist. So this is a compile break plus lost behaviour, not just a rename.

I mean to move the effect handling into a separate collector function. I'll pass it the view model, nav controller, context and the `MutableState` holders themselves, not delegated `var`s, because a function outside the composable can't write through a local `by` delegate. That forces every read in the screen to use `.value`. The force-update flag becomes a flag for the network-check modal, matching the new disconnect effects. The collector also needs context, probably for the Play Store and app-settings navigation. It must keep the old navigate behaviour, popping up to the graph id inclusive so back never returns to splash. It must also keep setting the message before the under-construction flag. The alternative is to patch the inline `when` with the new names, but that keeps the screen coupled to every effect type and still leaves the hide effects to wire by hand.

For create, I'll use the existing `LifecycleCreateObserver`. Its `postEvent` is now typed `(SplashClickEvent) -> Unit`, and it posts `OnCreate.INSTANCE` last, after realm and dynamic-link setup. That is the ordering the view model expects. It takes a non-null `Activity`, so the screen has to pass `activity!!`. That throws if the screen is ever composed without a hosting activity, which I accept for now but should note. Back and each modal button get small callable actions over `eventHandler`. The under-construction confirm now closes the app, like hardware back. The network-error modal's left and right buttons close it or open app settings, and the screen still doesn't clear `showNetworkError` itself. The modals move to `description`, `icon = ModalWarning.INSTANCE`, `button`, `onLeftClick`/`onRightClick`, and `leftText`/`rightText`.

For `SplashContent`, the two visibility blocks now call separate logo and status-bar image composables instead of one parameterised image. The 500 ms fade in and out and the `isFirstSplash` timing stay as they are. I'm making the preview and content functions `internal` so they can be reached from outside the file, probably for previews or tests.

A test should pin down several things. Each effect sets exactly one flag: the message arrives before the under-construction modal shows, disconnect and connect toggle the network modal, and navigate clears the back stack. `OnCreate` is posted once per create. Back and the under-construction confirm produce the same close behaviour, and the update button leads to the store.